Several decision methods in PlayerAi copy a single value into a local variable just to compare it once on the next line. Examples are a random roll, a squared distance, or the time since the ball was last touched. These one-use locals make the AI logic noisier to read than it needs to be, and generic names like dist and roll add nothing. I want these spots tidied so each check reads as one comparison, with behaviour left exactly as it is: same thresholds, same random calls, same order of calls.

In PlayerAi, a recurring pattern stores a value in a local and then compares it once. It shows up in the idle-ball check (timeSinceTouch against 1500), the juke range check (scratchH.lengthSquared() against 152233), the marking check (scratchP.lengthSquared() against 0x00040000), and the target-shift check (targetShift.lengthSquared() against 0x000017C9). It also shows up in four random rolls. Three of them come from nextRandomBelow(0x64), compared with <= chance, < ticks and < threshold. The fourth comes from nextRandomBelow(0x10000), compared as chance >= roll. None of these locals is read again, so they only pad the methods out.

I will put each expression straight into its comparison. The main thing to keep is evaluation order and call count. Each nextRandomBelow call still happens exactly once, on the same path. No other random draw sits between the old assignment and its comparison, so the RNG sequence does not change. In the shouldDrive case, `chance >= roll` becomes `chance >= nextRandomBelow(...)`. chance is a plain local, so reading it before the call changes nothing. I will keep the operators exactly as they are, including the mix of <=, < and >=, since each one sets the exact odds. The explanatory comments about the squared ranges and the arrival radius stay attached to the if they describe.

Another option is to keep the locals and give them better names. That keeps a line per check for no real gain, though, because the method names already say what the value is. The comparisons are simple enough to read inline.

No other file needs to change, and no signatures change. A test should pin down determinism. With a fixed seed, the same sequence of AI decisions should come out before and after the change. The boundary cases should also still hold: a squared distance of exactly 152233 or 0x00040000 still triggers the action, a target shift of exactly 0x000017C9 still moves the target, and a roll equal to chance still passes the <= check.